When a scrolling parent leaves the height open, the squared frame layout does not keep its aspect ratio. For example, the editor's legend box measured at 320 wide does not come out 180 high for 16:9. It should derive the open dimension correctly so the box keeps its ratio inside scrolling containers.

In onMeasure, SquaredFrameLayout treats a zero measure spec as "unconstrained". It then fills in the missing dimension by dividing or multiplying the other spec directly by aspectRatio. A measure spec packs the mode into its high bits and the size into its low bits. So scaling the raw int corrupts both. An EXACTLY width of 320 divided by 16/9 gives a value whose mode bits are mangled and whose size is wrong. The child then ends up with a nonsense height.

The fix is to unpack the known spec with MeasureSpec.getSize and scale only the size. Then I rebuild the spec with MeasureSpec.makeMeasureSpec, taking the mode from the constrained side. The same correction applies in the width-from-height branch. The final branch, where both specs are nonzero and the largest box is fitted, stays as it is. The test should measure the legend box with an EXACTLY 320 width and a zero height, and assert a measured height of 180 for 16:9.